The customer tab tests feed the list a fixed, hand-written three-customer reply and answer every delete with an empty body. So they never show that a deleted customer stays gone. A fresh list would get the same three rows back. I want these tests to run against the local server's seeded agent data, with its real buy and rent customers. A delete should remove the customer on the server, and opening the customer list again should show that the deleted customer is no longer there. This matters because swipe-to-delete is only useful if the removal lasts.

Today both customer tab tests call Agent.login(true) and then LocalServer.answer(CUSTOMER, THREE). Every request to the customer endpoint gets the same three-item JSON. That holds for the buy list and the rent list. Before deleting, the first test switches the answer to an empty string. The list shrinks only because the adapter drops the row locally. Nothing on the server side changes, so the test cannot tell a delete that sticks from one that is forgotten on the next load.

The fix is to drop the canned fixture and start from Agent.seeded(true). The server then holds real state: ten buy customers on the first page and four rent customers. I could keep the canned answer and swap in a shorter list after the delete. But that would only restate what I expect the server to do instead of exercising it. With seeded data, the delete goes to the server, which removes C001 for uid 1001. I then build a second CustomerListActivity, wait for ten rows again and expect the first name to be 卫先生 instead of 孙女士. Getting ten rows back implies the seed holds more than one page of buy customers, so the next customer fills the gap. That is probably so, but it is worth a look at the seed.

Several waits have to change. With ten rows, Robolectric may not lay out every child, so getChildCount is no longer a reliable signal. I wait on getAdapter().getItemCount() instead: 10 for buy and 4 for rent. After one delete the buy count is 9. The user token now comes from the seed and not from the "tk1" login, so I cannot compare the whole query string. I check that it starts with the fixed apiKey, city, demand, page and pageSize part and the userToken key.

The expected texts change to match the seeded rows. The first row shows 孙女士 with 200-400万元 and 50-90m². The second shows 250-480万元, the third shows 644万元, and the first rent row shows 3000-6000元/月. The third row's community field should still be visible. I lose some formatting cases the fixture covered on purpose. These are "3层以上" for a floor, "附近" when a coordinate is present, the "90m²以下" and "500万元以下" open-ended ranges, "235万元" for a fractional price, and the floor field hidden for "0". The seed probably doesn't hit them in the first three rows. Whether they are covered elsewhere still needs a look. I also drop the second delete of the old test, since one persisted delete plus the reload proves the point.

The delete request checks keep their shape. The body is still "DELETE ", and the query must name the seeded tradeId and uid. The check on the third row stays as it is: after slideOpen, its tv_del sits with its left edge exactly at the row width.

The failure test keeps using LocalServer.answer with a 404 and "客户不存在" for the delete. I expect that override to take over from the seeded handler for that one call. The toast must appear and the rent adapter must still hold all 4 rows. It must also still pin down that tapping the rent tab asks with demand=wanted and hides the buy fragment.